Our activities and fragments still cast the result of every findViewById call to its widget type, for example (Button) or (ListView). Since the generic findViewById, which infers the type from the assignment target, these casts are redundant. They add noise, trigger IDE and lint warnings, and leave unused imports behind. The goal is cleaner view lookups with identical runtime behaviour.

In this activity, initialization looks up the supported-services ListView, the call-contact, countdown, cancel and add-extra-text Buttons, the extra-text EditText and its label TextView, each behind an explicit cast. The fields already declare those types, and findViewById now has the signature <T extends View> T findViewById(int), so the compiler infers T from the target and the casts do nothing. I drop each cast and leave the rest alone: the listeners, the divider setup, and hiding extraTextContainer stay as they are. extraTextContainer already had no cast, which shows the plain form compiles here. A wrong layout id still fails the same way, as a ClassCastException at the assignment, because the cast now happens implicitly at the call site.

I make the same edit across the other activities and fragments. Where a cast existed only to reach setOnClickListener, I call it straight on the View. Any import left unused, such as Button or Parcelable, comes out. Redundant casts on other generic getters, like getParcelableExtra, get the same treatment. The change is purely syntactic, so no new tests are needed. The build has to compile cleanly, and the existing UI tests should behave exactly as before.